The parsers and network helpers, among them AdListParser, fetch their JSON keys, log tags and error messages through two helper classes whose names, and whose shared method name, are long unreadable character runs. Every call site looks nearly the same, so it is hard to tell which helper a line uses or to review the code at all. I want the two helpers and their method to have short, readable names everywhere they are used, with no change in behaviour. Every key, tag and message must come out exactly as it does today.

Right now AdListParser imports two classes from the same deep package and calls a static method on each with an empty byte array and an int index. The results serve as JSON key names for the code, message and ad-list lookups, as the log tag and log fragments, and as the message of the RequestException with code 402121 that is thrown when the input is null and at the end of parseData. The two class names differ only in the middle of a long run of similar tokens, and the method is named with characters that are hard to type or search for. Reading a line, I can't easily tell which helper it calls, and that choice decides which string comes back.

The fix is a pure rename. I'll call the class ending in u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2 StringDecoder2 and the one ending in u8975u8975u6b1au6b1au7e92u6b1a_2 StringDecoder, and rename the shared method to decode. I'm leaving the package path alone. It is unclear but harmless, and moving the classes would spread the change into every import for no gain in readability at the call sites. I also won't merge the two helpers into one. Each call pairs a helper with an index, and the same index gives different strings on each helper. For example, 70 is used on both in AdListParser, once for the code key and once for the ad-list key, so the two can't simply be folded together.

The main risk is the mapping. Both methods take the same parameters and return a String, so if I swap a single call from one helper to the other, it still compiles and silently returns a different key or message. A wrong JSON key would make getInt return a default or getJSONArray return null, and that would turn valid responses into errors. I'll do the rename with a consistent, mechanical substitution: every use of the old _2 class of the first kind becomes StringDecoder2, and every use of the other becomes StringDecoder. I'll keep each byte-array argument and each index exactly as it is.

The change has to reach every file that imports these helpers. That includes SingleAdParser, ConfigLookup with its static final keys and log tag, and RetryingHttpClient, and probably more. The helper classes themselves need their declarations and file names renamed, and the method inside each has to become decode. I'll search the whole project for the old identifiers afterwards so that no stale import breaks the build. I should also check whether anything reaches these helpers by reflection or keep rules that name the old classes. If so, that needs updating too.

Nothing in the control flow changes. The checks on code, the special case for 20240401 with sourceType 5 and sourceId 43, and the error mapping through ErrorCodes all stay as they are. Only the names of the string-supplying calls differ.

A test should fix behaviour on both sides of the rename. Calling parseData with null should still throw a RequestException with code 402121 and the same message. A response whose code field is 1 and that carries an ad list should still parse into AdItem entries, which shows the JSON key strings resolve as before. Logging should carry the same tags. For the other classes, comparing ConfigLookup's constants and the retry log strings before and after would catch any helper that was accidentally swapped.